In the department selection screen, moving back up the department hierarchy (to a parent department or to the top level) refreshes the department list but leaves the user-side context pointing at the previously opened department. Whatever later relies on that context then acts on the wrong department. After navigating back, the user side should reflect the department now being shown.

Both back-navigation paths work the same way. When the item tag is present they take the parent's id and name, and when it is null they reset to "0" and an empty name. They then call getDepartment(department_id) and getUser(department_id, department_name). They only update department_id and department_name, though. The separate fields user_department_id and user_department_name keep whatever value they had before. Anything that reads those fields afterward therefore still sees the deeper department. The two lists are reloaded for the new level, but that state is stale.

The smallest fix is to copy department_id and department_name into the user fields in all four branches, next to the existing assignments and before the reloads. I'm not reworking getUser to set them itself, because I haven't checked how the fields are written where the user first drills into a department. That needs a look. A test should go down two levels, go back once, and check that the user fields equal the parent's id and name. It should then go back to the top and check "0" and an empty name.